Presenters across the app are typed against a contract view interface named View2, as in IntegralRecordContract.View2, PayContract.View2 and ShoppingCartContract.View2. The name is unclear and tells a reader nothing about what the view is. The wanted result is that every presenter, starting with the points-record presenter, binds to its contract's plain View interface, for its generic parameter, its injected constructor and its view calls. Paging and error behaviour must stay exactly as it is. Consistent naming matters because it makes the contracts easier to read and to wire through dependency injection.

IntegralRecordPresenter extends BasePresenter with IntegralRecordContract.View2 as its view type and takes a View2 in its @Inject constructor. In the paged-load subscriber it checks whether mRootView is an instance of View2, then casts before calling showRecords(elements, clearData). On error it calls showError when clearData is true and pauseLoadMore otherwise. The other presenters, Pay, Owner, CollectAttention, Splash and ShoppingCart, follow the same pattern, so this is a project-wide rename from View2 to View rather than a fix local to one class.

I'm keeping the instanceof checks and casts and only swapping the type name. mRootView is already typed as the view interface, so the checks are probably redundant for any non-null view. Dropping them is a separate cleanup, though, and would quietly change what happens when the view is null. Leaving them in keeps behaviour identical. The clearData branching and the order of view updates before the base error handling also stay as they are.

This only compiles if each contract declares View with the methods these presenters call: showRecords, showError and pauseLoadMore here, and onPayResult, onRefreshError and the rest elsewhere. Activities, fragments and the Dagger modules that provide View2 must change in the same pass, or injection will fail. A test should pin down that a failed first page calls showError, a failed later page calls pauseLoadMore, and a success hands only the new elements to showRecords with the right clearData flag.